The "My" page fragment is out of step with the CS presenter and its view contract. When the user finishes editing the signature, the fragment sends the signature text and uid to the CS item loader as if they were item ids, so the signature is never saved. Avatar upload calls a signature method instead of the upload call. The fragment's callback overrides also use names the contract probably no longer declares, so it likely does not build. Each user action should reach the right presenter call, and every result should reach the matching handler.

Right now the fragment implements CsContract2.View2 and casts its presenter to CsPresenter2 in three places. The first, at setup, calls loadCsItems with "152,157,158" and "100,100,1", which is correct. The second is in the editable toggle: when editing ends, it hides the keyboard and, if UserSession has a user, calls loadCsItems with the signature text and the current uid. That reuses the item-loading request with the wrong kind of arguments. Its result would probably land in the CS item callbacks, not in anything that confirms the signature was saved. The third, after the cropped avatar is encoded, shows "头像上传中" and calls loadSignature with the encoded image, which also looks like the wrong method.

On the callback side, the fragment overrides onUserDataLoaded, onLoadError, onCsItemsLoadFailed, onAvatarUploaded and onAvatarUploadFailed. I need to check these against View2 itself. The contract probably declares onUserData, onUserDataError, onCsItemsError, onUrl and onUrlError. If it does, every one of these @Override annotations fails to compile, and the class does not implement the interface's abstract methods. Nearby code shows the same kind of naming drift: ForecastView and WeatherFragment move from onIndexError to onObserveError.

The fix is to align with the contract rather than bend it toward the fragment's names. Other views and the presenter's dispatch probably already use the contract names, so renaming there would spread the change. I'll rename the five overrides and keep their bodies. onUserData and onUserDataError still end the refresh and dismiss the dialog. onCsItemsError still toasts "数据获取失败". onUrl still dismisses the dialog and updates UserSession's avatar first. onUrlError still falls back to "上传头像失败" when msg is empty. For the calls, the signature branch goes to saveSignature(signature, uid) and the avatar path goes to loadUrl(encodedImage). I must confirm both exist on CsPresenter2 with those parameter types. I also need to check that saveSignature's result reaches a View2 callback. Otherwise a failed save would be silent.

Two comments name the old callbacks: the note before the initial loading dialog, and the one in loginSuccess about which handler dismisses the dialog. They need the new names so they keep pointing at real methods.

A test should pin down three things. Ending signature editing with a logged-in user calls saveSignature with the text and uid, and not loadCsItems. Ending it with no user calls nothing. Choosing an avatar calls loadUrl with the encoded image. On the view side, calling onUrl should set the session avatar and dismiss the dialog. Calling onUrlError with an empty msg should show the fallback toast. onCsItemsError and onUserDataError should both end the refresh and dismiss the loading dialog. That covers the dialog opened at setup and the one opened before login fetches the profile.